The error callbacks in the push-notification code name their message argument `json`, but what arrives there is an error string. The sibling callbacks use `errorCode` where the value is really a status code. A local listener in the push-status method is named as if it printed something, when it reports the flag back to the caller. Reviewers get misled about what these values hold. The names should describe what the values are, and no behaviour should change.

In PushSender, the anonymous ResponseListener overrides in the enable path, the disable path and the status path all declare onError(int statusCode, String json, byte[] rawBody). Each forwards the values straight to callback.onError. The name `json` suggests a parsed payload, but the value is passed along untouched as the error text, so `error` fits better. The status listener is called printAcceptedListener. It prints nothing. The comment above it says it reports the flag as it stands after SyncStatusCallback reconciles with the server, so I'll rename it reportAcceptedListener and update the one place it's used, where it's handed to RegistrationManager.getRegistrationId(new SyncStatusCallback(...)).

Parameter and local names in Java don't affect overriding or callers, so nothing outside needs to adapt. For consistency I'll make the same renames in SyncStatusCallback, DisableCallback and EnableCallback. In those files, where the first int parameter is called `errorCode`, it becomes `statusCode`, matching the listener interface it overrides and the forwarding in PushSender. The Japanese comments about not touching the device token stay as they are. No test should need changes, since forwarding order and values are identical. If anything, a test could check that onError passes statusCode, the error string and rawBody through unchanged.